On the new-contact screen it is not clear which field holds which part of a name. The first-name field should carry a "first name" hint, and the last-name field should be clearly the last name. Without that, users can type names into the wrong fields and save contacts wrongly.

Right now onCreate binds lastNameEdit to R.id.surname_row_edit and firstNameEdit to R.id.name_row_edit. "Name" against "surname" is an ambiguous pair, and it is probably how the rows in stargate_contact_edit_view ended up with hints that do not clearly match the fields the activity reads. Just retouching the hints under the old ids would leave that ambiguity in place. I'd rather rename the layout rows to last_name_row_edit and first_name_row_edit, so each id says what it holds, and have the activity look up those ids.

The layout and the activity have to change together. If they don't, findViewById returns null and the cast fields break as soon as they are used. Any other code or layout that still refers to the old ids needs a look. The test should pin down that firstNameEdit's hint equals the FirstName string. It should also wait until the form has laid out, with officeEdit having a height, and then take a screenshot before filling in the contact.